The menu screen still uses the old level-list names on the main midlet class: the addresses, ports, keys, display names and list positions of each entry. Those arrays on `GameMidlet` are getting clearer, neutral names as part of a naming cleanup across the project. That cleanup also merges the GUI and midlet instance references and renames the record-store loader. Until the menu screen follows, it will not compile against the renamed class. The screen should pick, show, save and restore the chosen entry exactly as it does today.

Today `MenuScreen` reads five parallel arrays on `GameMidlet`: `levelAddresses`, `levelPorts`, `levelKeys`, `levelNames` and `levelListPositions`. When an entry item is chosen, it takes the index as `id - numericConstants[36]`. From that index it copies the address, port and key into `currentAddress`, `currentPort` and `currentLevelKey`. It writes the index and the display name to RMS and sets the message box selection. Case 1002 builds the list: one `MenuItem` per name, then a back item. If the stored index is not `numericConstants[0]` and the session is open, it restores the selection through the list-position array. The paint code adds the current entry's name to a menu label in two places, one for each user-state branch. The restore path looks the saved name up in the names array. If that fails, it falls back to the stored index when that index is between 0 and `length - numericConstants[2]`. `applyLevel` repeats the copy into the three current fields and updates the selection.

The need is purely naming. On `GameMidlet` these arrays are being renamed to `entryLabels`, `entryNumbers`, `entryKinds`, `entryNames` and `entryOrder`. The same sweep renames `Gui` to `GameView`, turns `GameMidlet.midlet` and `GameMidlet.app` into `GameMidlet.instance`, and renames `RMS.read` to `RMS.loadRecord`. Every reference in this file to the old array names has to move, or the build breaks.

I am renaming at the use sites rather than leaving the old fields in place as aliases. Aliases would mean two names for the same data. If someone later reassigned one array and not the other, the menu and the connection fields could quietly disagree. A clean rename keeps exactly one source of truth. I am also keeping the mapping one to one, each old array to exactly one new one, so that no index meaning changes. The address array feeds `currentAddress`, the port array `currentPort`, the key array `currentLevelKey`, and the position array only the message box selection.

Edge cases come down to keeping behaviour identical. `levelIndexKey` and `levelNameKey` stay as they are. The restore-by-name loop compares a saved string against the names array, so the renamed array must hold the same strings in the same order. Otherwise players with a saved choice would lose it and drop to the index fallback. The bounds check in that fallback must keep its exact form, `selectedLevel >= 0 && selectedLevel <= length - numericConstants[2]`, now against `entryNames.length`. The list-position lookup still indexes by the value read from RMS. So `entryOrder` must stay as long as the names array, or the stored index could read past its end.

Beyond this file, I still need to find every other caller of the old `GameMidlet` array names and update them. I also need to confirm that the field declarations themselves carry the new names. The `Gui` to `GameView` rename is going in across files such as `Launcher`. The midlet instance rename touches the settings and preferences forms, and `ImageRegistry` moves to `loadRecord`. All of these have to land together so the project compiles as a whole.

A test should pin down several things. Choosing the entry at a given index sets all three current fields from that index's entries. The list it builds has one item per name, in order, plus the trailing back item. With a saved name present, restore selects the matching index. With an unknown name and an in-range stored index, restore uses the stored index; with an out-of-range one, it falls back to `numericConstants[1]`. After `applyLevel`, the message box selection equals the list position for that index.